In the consume dialog test, the member expiry date is set by writing text straight into the overdue-date field. That skips the date picker a real user goes through. The test should choose a date 30 days ahead through the picker and check that the field then shows that date, so a broken picker-to-field path is caught.

Right now the test calls setText on et_add_member_overdue_date with DateTimeUtil.plusDay(30), then clicks tv_save and checks the saved member's PM_WRGID and PM_WRName. Because the text is injected, nothing covers the click handler that opens the picker or the callback that formats the picked date into the field. A bug in either would go unnoticed. I want the test to go the user's way instead: click the field, take the latest dialog from ShadowDialog, and cast it to android.app.DatePickerDialog. That cast probably assumes the handler opens a platform DatePickerDialog; I still need to check that.

I'll build a Calendar thirty days ahead and pass year, month and day to updateDate. The month from Calendar is zero-based, which is what updateDate expects. Then I'll click the positive button with the existing click helper. After that, the field text should equal DateTimeUtil.plusDay(30). This pins the format to that utility and shows the two agree on that one date. The rest of the save flow stays as it is.